There is no test for a returning user whose printer was associated with their cloud account on an earlier install. When the app starts fresh and connects to that printer, it should recognise the existing association and store it locally. It should then update the existing thing in the backend with the current firmware name and battery status rather than treating the printer as new.

The cloud tests already cover a printer that connects and reports battery status. They check that reported values reach the thing and that its name becomes "1.1". Nothing covers a thing that already exists server-side before the app has any local record of it. That is the reinstall case: the user logs in again, the printer is already associated, and the app must find the existing thing and not create a duplicate. I plan a new test that follows the same PrinterTest rig pattern: setUp, try/finally with tearDown, and startAsGuest.

Before the printer connects, I pre-associate the thing directly through connect().Thing.associateThing. I use the printer's address with colons stripped as the id, "2.05" and "1.1" as the versions, and assert that the answer is a ThingModel. This needs the ThingModel import. After rig.startConnected(), the test should pin down three things. First, the "associated_thing_key" shared preference in "myPrefs" ends up holding that id. Second, the backend thing's name becomes "1.1". Third, the reported list is exactly battery_status=0. Checking the exact reported list, not containment, should catch a double report or a stale value. The waitFor calls handle the asynchronous connection.